The guide screen has two problems. First, each guide image is read through a raw resource stream that is never closed, so every launch of the guide leaks streams. Second, the "guide seen" flag is only saved if the user drags the last page a little past the edge. Users who reach the last page and tap login see the guide again on the next launch. The guide should be marked as seen as soon as the last page is shown, and no streams should be left open.

In the setup loop, each ImageView's bitmap comes from BitmapFactory.decodeStream(getResources().openRawResource(...)). The stream is passed inline and never closed. I'll keep the stream in a local, decode from it, and then close it. An IOException from close is logged through LogUtils.e and otherwise ignored, since the bitmap is already decoded by then. The comment says every page is decoded up front at full size and kept for the life of the pager. That memory cost remains, but reducing it is a separate job.

On the last page, the page-change callback makes bt_login visible. It only writes ISFIRST = vn when positionOffset > 0.01. On the final page the offset usually stays at 0 unless the user overscrolls, so the write often never happens. I'll make the write depend on whether the stored value already equals vn, using TextUtils.equals against shared.getString(ISFIRST, ""). That makes it persist once and skips redundant commits on later callbacks. I should check that TextUtils is already imported. A test should reach the last page without swiping past it and then confirm ISFIRST holds vn.